When the server publishes a new version with empty release notes, the app never offers the upgrade: the splash screen and the other version checks behave as if no update exists. A newer version should always prompt the user, with or without notes.

Every version check splits the server's version string on "@@": InitItem, MoreView, PackageItem and CheckVersionAsync all do this. The first part is compared with the local versionCode, and the next part probably holds the release notes. Java's String.split with no limit drops trailing empty strings. So a string like "Beta2.0@@" with empty notes gives a one-element array. Later access to the notes index then probably throws, and the surrounding try swallows it, so no dialog appears. The fix is to pass a limit of -1 at every split site so the empty trailing field stays. I prefer this to adding length checks at each place the notes are read, because it keeps the array shape the code already expects and changes nothing when notes are present.

The test should set the fake route's versionContent to empty, clear CommonUtils.isNextDownload so the prompt isn't suppressed, and run splash(). It should then assert the exact dialog message, "已检测到最新版本Beta2.0\n目前版本Beta1.0\n\n是否需要升级？". The reset method also has to restore versionContent from the second column of version.txt so later tests still see notes.